The parameter names in the abstract LookAndFeel base class are misleading. The scroll-bar painting path takes two floats named min and max, but they are really the thumb's relative position and its relative size. The vertical path already calls them scrollPosition and scrollBarSize, while the horizontal path does not. Other names are off as well: layout takes a parameter named lightweightJScrollBar, and createForWrappedTextArea has a boolean named plain. Anyone writing a new look-and-feel can misread these contracts. I want the names to say what each value means, with behaviour left exactly as it is.

In LookAndFeel, paintScrollBar works out the thumb geometry from two fractions of the widget's length. The offset is the height (or width) times the first value, truncated to an int. The length is the height (or width) times the second value, truncated, plus 2. The first value is therefore a scroll position and the second is the thumb's share of the length. Calling them min and max suggests a range, as if the thumb ran from min to max. It does not, and the existing comment example (0.25 and 0.1 giving offset 50 and length 22) only makes sense with the position/size reading. The vertical entry point already passes scrollPosition and scrollBarSize. paintHorizontal and paintScrollBar itself still say min and max, so the two paths read differently for the same contract.

The fix is a pure rename. I rename the paintHorizontal and paintScrollBar parameters to scrollPosition and scrollBarSize and reword the inline comment to use those names. I leave the arithmetic alone, including the truncation and the +2. I could swap the arguments or recompute the thumb as a range, but that would change rendering for every subclass. The goal here is only that the names match what the code already does.

Two more misleading names are in the same class. The layout hook's argument is named lightweightJScrollBar, though its type is RenderedItem, and scrollBar matches the rest of the class. On the abstract createForWrappedTextArea, the boolean is named plain, which clashes with the separate createForWrappedTextAreaPlain method. Its meaning is probably "preferred size versus some other size". I should check the callers and the concrete implementations to confirm that before naming it preferred. Overriding subclasses can keep their own parameter names, since Java does not tie override parameter names to the base declaration, so nothing else has to change to compile.

The behaviour stays identical, so no new test is strictly needed. If there is a rendering test, it should pin the comment's example: height 200, position 0.25 and size 0.1 give thumb offset 50 and length 22 on the vertical path. It should also check the horizontal equivalent using width, so that a later refactor cannot silently swap the two arguments.